The player overlay view binding no longer matches the data-binding base class it extends. Its mapBindings call, its onFieldChange override and its missing abstract methods break the build. It needs to meet that contract again so the overlay layout compiles and binds.

Right now PlayerOverlayBinding maps its views with the three-argument mapBindings(view, 7, viewIdIndices). It overrides onFieldChange with the field id before the object. It does not implement invalidateAll or setVariable. The base class probably expects the five-argument mapBindings form, with a null component and null includes. It probably also expects onFieldChange to take (localFieldId, object, fieldId) and declares invalidateAll and setVariable abstract. So this class fails on each point. The same mismatch shows up in the sibling bindings (PlayerControlBinding, SimpleItemBinding and others), and I fix them in step. I could instead add a three-argument mapBindings helper, as EditTextItemBinding does. But here I call the library form directly, keeping the array size of 7, because 6 is the highest slot.

This binding registers no observables and has no variables. So onFieldChange keeps returning false, and setVariable returns false for any id. invalidateAll clears dirtyFlags under the lock and then calls requestRebind. Some siblings set the flags to 1L or 2L instead. I still need to check whether executeBindings here depends on a nonzero bit before I settle on 0L. A test should inflate the overlay, build the binding, and check that views land in their slots. It should confirm that onFieldChange and setVariable return false, and that invalidateAll requests a rebind without throwing.